The store home screen has several small reliability bugs. Refreshing the followed-playlists group can announce a new row to the adapter even when no row was added, which shifts or duplicates items. After a playlist is opened, its "last update" time is set to a value that is not a real wall-clock time. A pending UI callback can still fire after the fragment is destroyed. An empty load-more page leaves the page counter advanced and loading stuck on, so later pages are skipped or never requested.

When the playlist stream refresh runs, the fragment may first remove the old first item. It then calls createPlaylistStream on the groups category, hands the group list to storeHomeAdapter and always calls notifyItemInserted(0). If createPlaylistStream adds no group, for example when there is nothing to show, the adapter is told about an insertion that never happened, and RecyclerView can fall out of sync. I plan to record the group list size before the call and notify only when the size grew. That beats notifyDataSetChanged because it keeps the insert animation. Whether the earlier removal path stays consistent in every case still needs a look.

The follow click path sets setLastUpdateTime(SystemClock.currentThreadTimeMillis()), which is CPU time of the current thread, not an epoch timestamp. Any comparison with server update times is then meaningless, so it becomes System.currentTimeMillis(). In onDestroy I also plan to remove mRunnable from mHandlerUI so it cannot run against a dead fragment. Other runnables posted to that handler may need the same treatment, and I still need to check that.

For load-more, mPageNumber is probably advanced by PAGE_SIZE before the fetch. When the result is empty or null, I roll it back and clear mLoadingInProgress so the user can retry, whether a toast or the no-connection screen follows. A test should cover an empty load-more page: the page number must return to its earlier value, and the next scroll must fetch again. Another test should refresh with no new group and check that no insert notification is sent.